The sleep timer picked on the settings screen does nothing in the video player. When a child watches with the timer set, playback should end once the chosen time has passed in front of the player. Pausing or leaving the player should cancel the pending timer.

Today VideoActivity's mHandler already switches on message 1, but that case is an empty break, and nothing ever posts message 1. The settings screen stores the chosen sleep time in seconds in SharedPreferences, with 0 meaning off, but the player never reads it. My fix is to schedule message 1 in onResume with a delay of getSleepTime() seconds, and only when that value is above zero. When message 1 arrives, the handler sends the "com.leqi.duoduo.dheg.timmertask" broadcast. Whatever listens for that broadcast probably does the actual shutdown, and I still need to check that the receiver exists.

In onPause I remove message 1. Otherwise a timer left over from an earlier visit could fire late, and every resume would stack a second one. The catch is that each resume starts the full interval again rather than counting down what was left. That matches "counts while the player is in front". Tests should pin down that the broadcast fires after the stored delay, that it never fires when the value is 0, and that pausing cancels it.